Several game tests do not go through the paths they claim to cover. The event tests edit the stub server's event directly: they move its start and end days into the past and write a per-character effect value into it. The title notice test puts the notice text into the title on the game thread instead of fetching it. These tests can pass while the real flows (the event ending on the schedule the start command sets, effects coming from the event, the notice loading from its host) are broken. They should exercise those flows against the stub server while keeping the same expectations about what the player sees.

Today `keepHelper` writes "character<id>_effect" = "1500" into `event().property` and then adds the character to `living_chara`. The helping test relies on that. Because rabbit 4 never gets such a property, the test expects it to show limited_event37, and it expects Peter (id 1) to show limited_event38. Once the event's own data supplies the effects, rabbit 4 probably has an effect and Peter none. So Peter, who never helps, should show limited_event37, and rabbit 4, which has an effect but is not kept, should show limited_event38. I drop the property write from the helper and swap the two expectations. The comments then state what each tap checks. The assertion that `selectedCharaId` stays 0 is unchanged.

`lastEventResultRewardClaimedOnce` currently forces the result by setting `event().start` ten days back and `event().end` two days back. It also adds a third player, Ann, who plays no part in the assertions. Instead I start a fresh `GameServer` with system properties "event.seconds" = "1" and "count.seconds" = "0". Then the event ends a second after the start and the next event begins, which is the path the job is about. The properties must be cleared in a finally block so other tests that build a server get the defaults. The test then waits until `System.currentTimeMillis()` reaches `event().end` before opening the tab.

The test records 120 points for me and 50 for Bob. After that, the result dialog's contents arrive asynchronously. Finding `EventResultDialog` and then running three frames is a race. Waiting on the text itself, "2. Bob" for the first open and limited_event18 for the second, is what actually matters. The checks stay the same: rank 1 with 120 points, limited_event24 gone on the second open, and candy raised by the prize exactly once.

The same idea applies to the title notice. Its host currently lives in `Network` as a fixed outside address, so the test injects the text. I'm making that host a setting that a "peter.static" system property can override, so the test can point it at a `GameServer` started on a free port. The test then waits for the server's notice to appear on screen, and stops the server afterwards. The stub server probably needs new pieces for this: the two timing properties, the notice endpoint and its text, and default per-character effects. These still need checking against those expectations. The tests should pin down three things: which characters show which message, that the result and reward appear only after the real end time and can be claimed once, and that the banner shows the fetched text.